When a download screen gets a URL that is empty or not http(s), it calls finish() but still goes on to parse and use the URL. Also, the download-status cursor is left open whenever the status is not success or failure. Invalid links should simply close the screen, and every cursor should be released.

Right now the URL guard calls finish() and returns only when url is null. An empty string, or something like "ftp://…", gets past it. Execution then continues into Uri.parse and getPathSegments, and may start a download for an activity that is already finishing. The fix is to return unconditionally after finish(). TextUtils.isEmpty already covers null, so nothing is lost by dropping the inner null check.

In the status query handler, cursor.close() is only called in the SUCCESSFUL and FAILED cases. PENDING, PAUSED and RUNNING leave it open, and so does the branch where the cursor is empty, which only calls showWebUrl() and finish(). So the open cursors pile up on each poll. I'll drop the per-case closes and close the cursor once after the whole if/else. Nothing after the switch reads the cursor, so closing it there is fine. It still needs a check whether the cursor can be null before that close. A test should show that an invalid URL leads to no parsing or download, and that the cursor is closed for every status.